The estimate editor test for sending a draft only checks the labels: that the last screen says "Email to grace@example.com" and that "Estimate sent" follows. It never checks that the editor really previews the estimate the back end is about to send. A broken or empty preview would go unnoticed. The test should confirm that the details show the back end's page for this estimate, with the customer's name and the total, before tapping Send.

Today the send case adds the scone, taps Continue and checks the "Email to grace@example.com" text, then taps Send and waits for "Estimate sent". The preview on that screen is probably a WebView loading a page from the fake server, and nothing looks at it. I want to find that WebView with AppDriver.waitFor over views(top(root)), keeping the first one that isShown, because it may attach or become visible a little after the text appears. Robolectric's WebView does not render anything, so I read the URL it was last asked to load through shadowOf(preview).lastLoadedUrl. Then I fetch that URL with java.net.URL(...).readText() to get the page the fake back end serves. This checks real content rather than only that some URL was loaded.

The assertion should fix the customer name "Grace Hopper" and the amount "USD 3.00", and pass the page body as the failure message so a mismatch is easy to read. This probably depends on the fake server's estimate endpoints serving a preview page that contains both of those, which still needs a look. I also update the class comment to say that the sent draft shows the back end's preview. The imports for WebView, assertTrue and shadowOf come with this.